When the app session isn't ready yet, MainActivity waits for it inside an anonymous coroutine in the intent-handling path. It sets the state and replays deep-link and share intents only on a fresh start. This logic should live in its own unit so it can be reused and tested, with behaviour unchanged.

Today, when appState.value is null, the activity launches a coroutine on lifecycleScope. The coroutine stores the result of app.awaitSession() into appState.value. If startedFresh is true, it then calls handleDeepLink(intent) and handleShareIntent(intent), and the early return keeps the immediate handling below from also running. Because all of this is an inline lambda, it is hard to test on its own or share. I plan to move it into a dedicated callable in app.ui that receives the app, the activity and startedFresh, and that runs against the CoroutineScope that lifecycleScope.launch supplies. Keeping the launch call and the early return in MainActivity keeps cancellation tied to the lifecycle, which a standalone scope would not give me.

The new constructor also takes a trailing integer argument, 7, whose purpose is unclear from this call site. I still need to check how it is used. The extracted code must still reach handleDeepLink and handleShareIntent and still write appState, so those members probably need to be visible to it. A test should confirm that appState is filled after the session resolves, that both intent handlers run only when startedFresh is true, and that nothing runs if the scope is cancelled before the session arrives.